On the change-info screen, tapping the nickname row before the user's info has loaded crashes the app, because there is nothing to hand to the nickname editor yet. The tap should simply do nothing until the info arrives. The avatar upload also sends a misspelled octet-stream content type, which should be corrected.

Right now the nickname row's click listener in ChangeInfoFragment reads mUserInfo.nickname straight away. mUserInfo is only set when getUserInfo comes back successfully. If the user taps before that answer arrives, or after a failed request leaves it unset, this is probably a NullPointerException. The least surprising fix is to return early when mUserInfo is null, so the tap does nothing. Showing a message or disabling the row could work too, but that means more UI state to keep in sync, and the success path already fills mUserInfo. I'll also update the comment to say the tap does nothing until then.

Separately, the multipart avatar upload builds its RequestBody with the media type "application/otcet-stream". That is a typo for "application/octet-stream" and should be fixed. A test should open the screen while requests are held up (the test support now offers a slow interceptor), tap the nickname row before any answer arrives, and check that nothing crashes and no nickname screen opens.